Several classes still route simple list and set operations through small project-local helper classes such as ListUtils2, and some also use ListUtils3. These duplicate what the Kotlin standard library already provides: first or last element or null, removing an element, element-at-index or null, contains, and copying to a list. Parameter order differs between the helpers and the standard functions, which makes the calls easy to misread. TabGroupHelper and the other affected classes should use the standard Kotlin collection functions directly. Behaviour must not change, including on empty or short lists.

TabGroupHelper calls ListUtils2 in a handful of places. The category helpers use firstOrNull and lastOrNull to find the first or last TabGroup in the categories list. The two tab-key builders use minus twice in a row when excludeAllMore is set, once for MMCLTabItemDef.ALL and once for MMCLTabItemDef.MORE. Every one of these has a direct equivalent in kotlin.collections.CollectionsKt, and the Kotlin runtime is already a dependency. So I replace the import and keep each call where it is, rather than writing new loops or index checks in Java.

The argument order is the main risk. In the sibling classes, ListUtils2.getOrNull and itemAt take the index first and the list second. The standard getOrNull takes the receiver list first and the index second, so those call sites must have their arguments swapped, not just renamed. In TabGroupHelper none of the calls have this problem. firstOrNull and lastOrNull take only the list, and minus already takes the collection first and the element second. For this file the edit is a plain rename. ListUtils3 goes away in the same sweep: collectionSizeOrDefault and throwIndexOverflow also come from CollectionsKt. TabGroupHelper itself still calls CollectionUtils2.collectionSizeOrDefault, and I leave that alone for now.

The empty and single-element cases need care. firstOrNull and lastOrNull return null for an empty list, as the old helpers did. The documented behaviour of addItemToFirstCategory, addItemsToFirstCategory, addItemToLastCategory and addItemsToLastCategory is that an empty categories list ends in a NullPointerException. That comes from how each method handles the null, not from the lookup, so it stays as it is. In addTabKeyToLastCategory, the first firstOrNull check guards the later getTabItems call on firstCategory. The comment there relies on first and last being the same group when there is only one. firstOrNull and lastOrNull on a one-element list return that same object, so the index arithmetic is unchanged.

The minus calls need a separate look. The standard minus returns a new list and leaves its input untouched, and the result here is thrown away. So enabledDefs is not actually filtered before tabKeys is built. The old helper was used the same way. My swap keeps the exact same behaviour rather than quietly changing it, but it is worth a follow-up to decide whether the result should be assigned.

Some other classes pass a Set, not a List. PttAudioManager calls firstOrNull on a key set, and ZmNavigationTopBarController on a page set. Those resolve to the Iterable overload, which returns the first element in iteration order. That is the same result the old helper gave for a LinkedHashMap key set. contains and toList behave the same way on their inputs. After this sweep I still need to search the project for any remaining ListUtils2 or ListUtils3 imports. Once nothing references them, they can be removed.

Tests should fix the edge behaviour rather than the happy path. For the category helpers, cover an empty list, a single group and several groups. Check that first and last pick the right TabGroup and that addTabKeyToLastCategory computes the same index as before. For the index-based getItem methods in the adapters, cover a negative index, an in-range index and an index equal to the size. Those return null, the element and null respectively, which catches any missed argument swap. For the tab-key builders, record the current output with excludeAllMore true and false so any later change to the minus handling is a deliberate choice.